Starting a route plan is meant to be refused while an earlier plan is still being calculated. Each plan's busy state is released by delayed timers. Right now a timer left over from an older plan can release the busy state after a newer plan has already started. A third request made while that newer plan is still calculating then goes through instead of being dropped, so two plans can overlap. Each plan should stay busy until its own release time, whatever older plans' timers do, and requests during that window should be ignored.

The route planning helper, NaviUtil, is built around an activity. Its startRoutePlan takes a user node and a car node. It marks itself busy while a plan is calculating and drops further calls until that state clears. The clearing happens on the main looper. When the planner reports progress, the helper probably posts a delayed task that releases the busy flag. The test comments call the first report 1000, cleared at 3 s, and a later one 8000, cleared at 5 s. A new plan that starts and reports its own progress gets its own release, the "7 s" one.

The trouble is that these releases are probably not tied to the plan that scheduled them. Say the first plan's last timer is due at 5 s and a second plan starts at about 4 s. When that old timer fires, it resets the shared flag, and the second plan counts as idle about two seconds early. A request at about 6 s then launches a second calculation on top of a running one. The existing activity test only checks a drop right after the first plan starts, so this case is never exercised.

One fix would be to cancel all pending releases whenever a new plan starts. But the earlier plan may still be reporting, and cancelling on start ties correctness to the order of callbacks. I prefer to make the release conditional. The helper should hold the deadline, or an identifier, of the current plan and clear busy only when the timer firing belongs to that plan, or when the latest deadline has passed. A stale timer then does nothing, and the newest plan's own timer frees it. This also covers a single plan that reports more than once, where its later deadline must win over its earlier one.

The activity test that ended with the "dropped while the first plan is calculating" check should now finish after verifying the guide activity's content view. The drop behaviour moves into a focused test that drives NaviUtil directly. Since the timing uses real elapsed time, the test runs the looper one task at a time for the first plan's two reports, then idles it, and sleeps two seconds between steps to line up with the 3 s, 5 s and 7 s points. I'll also tidy the imports, using wildcard imports for the baidu_nav package and java.security, and replace collect(toList()) with Stream.toList().

The new test starts a plan, lets both reports run with sleeps between them, and starts a second plan around 4 s. It idles the looper, so the first plan's 5 s timer is queued ahead of the second plan's release. About two seconds later it calls startRoutePlan again and asserts that the main looper is idle, meaning the call was dropped and scheduled nothing.